The test helpers each hold their own copy of "get the current scene", "look up a unit by id" and "wait for a player's turn". FlowHelper and StageSteps wait in different ways, and the dialog wait can fire before the dialog's first page is set. I want one shared set of battle-step helpers that every test uses, so turn and dialog waits behave the same everywhere and stop being flaky.

Right now FlowHelper has its own scene() and unit(id). Its playerTurn loop presses fire whenever a dialog is showing and then checks a long condition: gameState 3, phase 1, actionState -1, no pending events, and an active unit of kind 1. StageSteps.toPlayerTurn does almost the same thing, but it presses fire in a tight loop while currentCommand is 2, and its condition does not check the stage index. The two copies have drifted apart. I'm moving scene(), unit() and the player-panel wait into a separate BattleSteps class. FlowHelper.playerTurn then only waits for the right stageIndex and hands off to BattleSteps.playerPanel(), and toPlayerTurn becomes a plain delegate.

After that, every test that called FlowHelper.scene() or FlowHelper.unit() has to switch to the BattleSteps versions. That covers ExperienceTest, StageFlowTest and PauseMenuTest, plus the reset loop and the move-done wait inside FlowHelper. Separately, waitForDialog should also require menuPage >= 0, so it only returns once loadDialog has set a page. The existing tests should keep passing unchanged, with the same hero stats, popups and stage transitions.